The remote data source's collect contract is out of step with how callers now drive collection. Today it takes a payload, endpoint URL, user email and a launch-specific callback, and returns nothing. Callers cannot tell from the call itself whether data was actually sent. It should take a session and host with optional post data and an optional completion handler, and it should report whether the send happened.

Right now RemoteDataSource.collect is a suspend function that takes payload, urlEndpoint, userEmail and a LaunchCollectCompletion callback. It returns Unit, so the only outcome is whatever the callback receives. That ties the interface to one launch-flow completion type. It also forces every caller to pass a callback, even a caller that only wants to know whether the send went out. I'm reshaping it to take sessionId, host, a nullable postData and a nullable CompletionHandler from the internal interfaces package, and to return a Boolean. I'm not keeping the callback as the only channel with a separate query method, because a direct return is simpler for suspend callers.

Every implementation and call site of collect has to be updated, and the import swap follows from that. Null postData and a null handler are edge cases: implementations must not dereference them. Tests should check that the Boolean is true only when data is sent, and that a null handler is tolerated.